Shared helpers like ContextColors, ToStringHelper, TintAnimator, ResultConsumer, ActivityContextProvider and WindowHelper are imported from different packages in different activities. The same class appears under several names (backpress, theme, ext, extensions for ContextColors). Each class should come from one canonical package everywhere, so the code stays readable and consistent.

In CyteVioActivity the helpers come from packages whose names say nothing about what they hold: ContextColors from backpress, ToStringHelper from helper, TintAnimator from launcher, ResultConsumer from observer, ActivityContextProvider from provider, WindowHelper from systembars. Other screens reach the same classes through theme, ext, extensions, async, shared, context, scopeprovider and windowutil. I am settling on one home for each: util for ContextColors, errors for ToStringHelper, animation for TintAnimator, observers for ResultConsumer, scope for ActivityContextProvider, window for WindowHelper. Several files already use errors and observers, so those become the standard. The rest are named for what the class is, not where it was first used.

This can't be done in one file. Every importer has to move in the same step or the build breaks. That covers the article, book, collection, compose, explore, identify, valuation, language and events screens, plus others that still need a look. Related helpers like ItemList, ListSource, LazyValue, MainDispatchers and DbUtil should get the same cleanup at the same time. Behavior doesn't change. The test is a full compile, then a check that none of the old package names are still imported anywhere.